Projectile sprites pick their bitmap by bare numeric dictionary keys, and the loaders, units, map and HUD do the same elsewhere. Nothing ties a number like 131 or 159 to the image it stands for, so a reader can't tell what each tower type fires. Re-numbering a key in one place quietly breaks another. The odd ordering for types 28 to 30 also has to be explained in a comment. Every projectile type should resolve its bitmap through a readable, shared name, and each type must still show exactly the same image it shows today.

Right now the projectile's drawing code checks whether `_oSprite._oBitmap` is null. If it is, it switches on `_iShootingTowerType` and fetches from `BitmapManager.__oBitmapDictionary` with a literal key. Types 1 to 10 map to keys 131 to 140. Types 21 to 27 map to 151 to 157. Types 28, 29 and 30 break the pattern and map to 159, 160 and 158. Any other type falls to the default branch, which logs "Projectile(). Could not find type: " with the type. It leaves the bitmap null, so the lookup runs again on the next call.

The trouble is that these integers form a contract with whatever code registers bitmaps, and that contract is written nowhere. The map loader adds `ImageRequestPair` entries with the same kind of raw numbers. Unit, Map and GameEngine read keys like 41, 45, 49, 50, 111 and 170 the same way. The only record of the 28–30 oddity is a comment, and comments drift. I'm replacing every key with a named constant on `UserInterfaceController`, named after the projectile it stands for: pirate pistol, cannon, harpoon and so on, and ninja shuriken, arrows and needles. The meaning then sits in the code instead of in a comment.

I could have turned the switch into arithmetic such as type plus 130, or into an array indexed by type. Arithmetic fails for 28 to 30 unless I add special cases, which just brings the confusion back. An array would still hold bare numbers. The other files are also moving to `UserInterfaceController` constants for the map, HUD sign, health bar, smoke and units. Keeping projectiles in the same place means the loader and every consumer share one definition. Leaving the switch structure alone keeps the change mechanical and easy to check line by line.

The main risk is the out-of-order trio. `CST_BITMAP_GAME_PROJECTILE_NINJA_SHURKEN_LIGHTNING` has to hold the key that type 28 uses today. The same goes for `..._SHURKEN_POISON` with type 29 and `..._SHURKEN_SPLITTING` with type 30. Each constant's value must match the key its projectile image is actually registered under. I must not number them by their order in the switch. Once the names carry the meaning, the old comment about the odd keys becomes noise, so I'll trim it. I'll keep the part about the bitmap being cached and about an unknown type retrying every call, because that behaviour doesn't change. The default branch and its log message stay as they are.

Beyond this switch, the code that registers projectile bitmaps has to use the same constants, or the names mean nothing. That code is probably in the map's pirate and ninja loaders. The spellings `SHURKEN`, `PARALIZE` and `BALISTA` look misspelled. I'll keep them consistent with however the constants get declared rather than fixing them here, so nothing references a name that doesn't exist. I also need to check whether anything else in the project still indexes the dictionary with literals in the 131–160 range.

A test should pin down that every type from 1 to 10 and from 21 to 30 resolves to a non-null bitmap once the loaders have run. It should also check that each bitmap is the one registered for that projectile's resource, with types 28, 29 and 30 checked on their own. A further test should confirm that an unknown type still leaves the bitmap null and logs the error, without throwing.